The `ReachEntry` class misspells "reaches" as "Reachs" in its public field, constructor parameter and getter (`getReachs`). Please correct the spelling throughout so the API reads properly. Callers will need to use `getReaches` and the `Reaches` field afterward.

`ReachEntry` holds a `LastTime` and a list of doubles. The list is exposed as the public field `Reachs`, taken by the constructor as `Reachs`, and returned by `getReachs()`. The name is simply misspelled. I want to rename the field, the parameter and the getter to `Reaches`/`getReaches` rather than adding a correctly named alias alongside the old one. An alias would leave two names for the same thing and keep the typo alive.

The constructor currently assigns a fresh `ArrayList` and then immediately overwrites it with the caller's list. The comment says the caller's list is kept by reference, so sharing stays as it is. I'm only renaming here, not changing that. Since the field is public and the getter is public, every reference elsewhere in the project, including any serialization keyed on the field name, still needs a look and a matching update. A test should construct an entry and check that `getReaches()` returns the same list instance that was passed in.